The bookshelf deletion test checks that removing an epub book marks its sync records as deleted and that a crawled book's folder disappears from disk. It never checks what happens to the sync records of a crawled book's files. We want coverage showing that deleting a crawled book marks its own file records for deletion. Records of another crawled book whose folder name merely starts with the same characters must stay untouched, so other devices never lose unrelated data.

The existing deletion test in BookshelfFragmentTest deletes "新书" and "爬书" through the options menu. It then asserts that every file-sync entry whose path starts with "epub/$md5" has an operate type of DELETE, that the epub directory is gone, and that the "c1" folder under FileConfig.crawlDir is eventually removed. For the crawled book, only the on-disk folder is checked, not the sync table. That gap matters because a prefix match on a path like "crawl/c1" would also catch "crawl/c10". That would wrongly queue another book's files for remote deletion, and the current assertions would not notice. I still need to look at how the production code matches crawl paths. This work only touches the test, so the test has to pin the boundary down rather than assume it.

Before the menu actions, I insert two FileSync rows, "crawl/c1/cover.jpg" and "crawl/c10/cover.jpg", both with FileType.FILE and a CREATE operate. That needs the FileSync and FileType imports. Deletion probably runs asynchronously, so I poll with idleUntil until the c1 cover's operate type becomes DELETE. After that I assert that the c10 cover is still CREATE. A small lambda looks up a single record by exact path, so a missing or duplicated row fails loudly. Checking c10 only after c1 has flipped means the deletion pass has already run, so the negative assertion is meaningful and not a race.